The test docs in SocialContactTest open with "J6", an internal journey code that means nothing to anyone reading the suite now. The comments should read as plain descriptions of what each test checks, so they stay clear without that outside numbering.

SocialContactTest extends DashboardJobTest. Its two tests, socialAndInstagram and contactButtons, each carry a KDoc line that starts with "J6" and then describes the behaviour: the Instagram feed and social links opening the right page or app, and the paid contact buttons opening Messenger or WhatsApp while staying hidden when unpaid. The prefix looks like a leftover label from an earlier plan. It is unclear what it refers to, and it adds nothing to the description that follows.

I am only dropping the prefix and capitalising the sentence that remains. The wording of each description stays the same, and no test logic, assertion or name changes, so the tests should behave exactly as before. The other test files that probably carry similar journey prefixes are not being tidied here, only SocialContactTest. Since only comments change, the existing tests passing unchanged is the check I need.